ActionRecord's conversion from an EventParcel does not read the parcel's time value correctly, so records cannot be built reliably from parcels. Its fields and constructor parameters also carry unclear annotations that hide the fact that name, origin and params must never be null.

Today fromEventParcel builds the record from p.name, p.origin, p.params.toBundle() and p.timestamp. The name and origin order matches the constructor, as the doc comment says. The time value is the likely problem: the parcel's field is probably called time rather than timestamp, so the conversion either fails to compile or reads the wrong member. I still need to confirm that against EventParcel. The reverse direction, toEventParcel, passes this.timestamp as a constructor argument, so it does not depend on the field name and can stay as it is.

The annotations @EventValue and @EventBundle are unclear. The three fields are plainly required values, and other classes mark non-null parameters with @NonNull2, so I am switching the fields and the constructor parameters to @NonNull2 for consistency. timestamp is a long and needs no annotation. A test should round-trip a record through toEventParcel and fromEventParcel and assert that name, origin, params contents and timestamp all survive, with name and origin not swapped.